The traffic report screen tests carry their own copy of the station-name table, the code that reads stubs/data.json, and the helpers that filter today's rows, build "label value" lines, and look for those lines in dialog text. The police report screen tests have the same helpers, so the two copies can drift and a fix to one will silently miss the other. The traffic tests should use the same helpers as the police tests and check exactly what they check now. The class comment, which still calls these "the first commit's" screens, should describe what the screens are.

Today PresentReportsBTest builds all of its own data access. Its @Before method, cityToday, reads stubs/data.json with Files and Paths, keeps the "reports" object in an instance field, signs in as cp, and sets the day. The class then defines a STATIONS array, today(endpoint, category), station(r), lines(...) and someShows(...). PresentReportsATest has an identical STATIONS table and the same file-loading @Before. The A class's calls are being moved onto a shared set of static helpers: report(endpoint), a three-argument today, station, lines and someShows. Once those exist, B's private copies serve no purpose and only invite divergence.

I will drop B's reports field, the file read, STATIONS and the four helper methods. I will statically import lines, report, someShows, station and today from PresentReportsATest. The alternative the code suggests is to put these helpers on ReportTestBase. They are specific to the stub JSON, though, and only these two report classes use them. The A class is already where they are shaped, so importing from it keeps the base class small. The cost is that B now depends on A's statics. That is acceptable for two sibling tests covering the same data file. Because B no longer reads the file, cityToday no longer needs "throws Exception". It only signs in and sets the day with its existing Locale.US formatter, and that formatter stays as it is.

The call sites change shape with the shared today. It takes the endpoint, a column name and a value to match. In eachScreenShowsTodaysRowsUnderTheirLabels I pass "CategoryId" with the screen's category from SCREENS. In drivesShowEachCategoryThenItsStations and in shownFirst I pass null, null to get every row of today. One edge case matters. Some SCREENS entries probably carry a null category, and the old helper treated null as "no filter". I need to confirm that the shared today also ignores the filter when the value is null, even when a column name is given. Otherwise those screens would compare against an empty list and fail. The Date == "today" check has to stay in the shared helper too.

shownFirst keeps its logic but uses station(r) in place of indexing STATIONS directly. The title assertions use report(endpoint).getString("title") in place of reports.getJSONObject(...). lines must keep the rule that a key of "Station" expands to the station name, not a JSON field. someShows must still trim each line and collapse runs of whitespace, because HTML rendering collapses spaces. B's remaining helper, plus, stays local, since nothing else needs it. After this the imports of JSONArray, Files, Paths and ArrayList are unused in B and should go.

PresentReportsATest has to expose these helpers as static, package-visible members, with report loading the stub file itself. It probably does this lazily or once per class, since there is no longer an instance field set in @Before. That needs a look so that report does not reread the file on every call in a loop over SCREENS. Both class comments get the same rewording. The old text calls these "the first commit's" report screens. The new text says these are the screens with their own adapters and dialogs.

No new test is needed. The point is that every existing assertion in B still passes unchanged. That means the same titles, the same row counts per screen, the same category-then-stations ordering for codes 113 and 114, and the same dialog lines for the first row. Running both A and B together confirms that the shared helpers behave identically for both callers.